The data binding mapper builds every "tag is invalid" error message through a small string concatenation helper in the project's own `unnamed` package. That helper is probably going away, or is being reduced, along with other cleanup. The mapper should stop depending on it while keeping the same messages: the fixed text for each layout followed by the tag that was actually received. These messages are the main clue when a view was inflated from a different layout variant than the id requested. They must stay intact, including when the received tag is null.

Today, when `getDataBinder` receives a view whose tag does not match the one expected for the layout id, each case in the switch throws an `IllegalArgumentException`. The message comes from `StringConcat.concat` with two arguments. The first is a fixed prefix such as "The tag for activity_main is invalid. Received: ". The second is the `tag` object pulled from the view. That pattern repeats in every case, from activity_category down to template_image_native_ad. The helper is imported from the `unnamed` package, the same package that holds all the generated binding classes.

I want the mapper to stop relying on that local helper. It is a thin piece of project code doing what a standard library call already does. If the helper is being removed or changed elsewhere, this file is probably one of its heaviest users, and leaving it would break the build. I plan to use the Kotlin standard library's `Intrinsics.stringPlus(String, Object)`. It takes the same two arguments in the same order, so each call site changes by name only and the message text stays character for character the same. I could also rewrite each call as a plain Java `+`, and the result would be equivalent. I prefer a one-for-one replacement of the call because it leaves every line's shape unchanged and is easy to check across roughly twenty near-identical cases. The catch is that this ties the file to the Kotlin runtime. I still need to confirm that the module already has the Kotlin stdlib on its classpath rather than assume it.

The edge case that matters is a null tag. The code does `"layout/..._0".equals(tag)`, which returns false for null, so a null tag falls through to the throw. `stringPlus` turns a null second argument into the text "null", which gives a readable message instead of a crash while building the exception. I need to check what `StringConcat.concat` did with null. If it behaved differently, for example by throwing or printing an empty string, the messages will change for that case, and I should decide consciously that "null" is acceptable. Non-string tags are not really a concern, since both paths end up using the object's string form.

Beyond the swap of calls, the import of `unnamed.StringConcat` has to go and the import of `kotlin.jvm.internal.Intrinsics` has to come in. Otherwise nothing in the switch changes. The tag strings, the binding classes chosen, the StoryMakerBinding special case for activity_story, and the odd "categorye" spelling all stay exactly as they are. The comments beside those cases stay as they are, though the activity_story one is already inaccurate, since activity_main, activity_save, activity_setting, activity_splash and activity_category also use binding classes not named after their layouts.

Elsewhere, I should search the project for any other callers of `StringConcat` before it is removed. If the helper is deleted, those callers need the same treatment. If it stays, this file simply no longer uses it. Either way, the decision about the helper belongs with those other files rather than here.

A test should call `getDataBinder` with a known layout id and a view tagged with the wrong variant. It should assert that an `IllegalArgumentException` is thrown with the exact message, fixed prefix plus the received tag. A second case should use a null tag and pin down the resulting text, so that any future change to null handling shows up. One happy-path case confirming that the matching tag still returns the expected binding class would guard against accidental edits inside the switch.